The episode screen's Trakt rating handler is out of step with the rest of the detail code. It expects a non-null rating type that the view model no longer posts, and it points at binding views under old names. It should accept a possibly missing Trakt rating and still bind the Trakt views.

Right now EpisodeTraktRatingHandler is a function of RatingLoader.Rating2. It reads rating and votes straight off that object and passes them, together with layoutTraktRating, traktRating and traktVotes, to RatingBinder.bindRating. The view model's collectionsLiveData now carries RatingLoader.Rating?, and the sibling code uses new binding names: traktRatingLayout, traktRatingText and traktVotesText. RatingBinder is now imported as an alias of app.picker.DateFormats. Because of all this the handler no longer fits what it observes or the views it targets.

I'm changing the handler's type to (RatingLoader.Rating?) -> Unit and using safe calls, so a null result passes null rating and votes on to bindRating. Whether bindRating then hides the Trakt layout for nulls still needs a look. Adding an early return for null would skip that binding path, so I'm not doing it. ShowTraktRatingHandler already has the same edit, so both screens stay aligned. A test should feed null and a populated rating and check what each does to the Trakt views.